The forums content lambda in ComposeContentLambda types its expanded-section map as the FavoritesMap snapshot class, but that type is not the map the forums screen actually supplies. The forums list can fail to build or cast wrongly. The lambda should take and read the same expanded-section map type the screen passes in, so the forums content renders.

Today the kind-3 constructor of ComposeContentLambda takes its listState argument as snapshots.FavoritesMap and stores it. That argument is described as the expanded-section map. When the lambda builds the list, it walks ForumsUiState.sections to collect row counts, and on every pass of that loop it casts the stored `second` field to FavoritesMap. If the caller hands over a different map type, that cast fails at runtime. It also cannot compile against callers that already pass the other type. The object the screen really uses for expanded sections is probably Z.x_2. The name is unclear, but it is the type the caller side works with.

The narrow fix is to change the constructor parameter type and the local expandedSections variable, including its cast, to Z.x_2. The FavoritesMap import then has no users and goes. I am not adding a bridge or wrapper around FavoritesMap. That would keep two map types alive for one piece of state. I still need to check that the code calling this constructor passes Z.x_2, and that any method later called on expandedSections exists on Z.x_2. A test should build the forums content with a couple of sections, some of them expanded, and check that the row counts come out right with no ClassCastException.